Opening a single bag for obtaining is far heavier than it should be. To look up one barcode, the repository downloads the store's whole bag page and replaces the entire cached bag table. As a result, opening one bag also reshuffles or drops rows that the bag list screen is showing. Opening a bag should fetch only that bag and update only its cached row, in place, so the list keeps its order. Two smaller fixes are also needed. The obtain call should accept a bag that has no shelf number. The repository should also follow the same resource structure as the other 5Post repositories.

Today `getBagToObtain(barcode)` builds a fresh anonymous `NetworkBoundResource` on every call. Its query reads `bagToObtainDao.getByBarcode(barcode)`. Its fetch, however, calls `api.getBagsToObtain(storeId(), PAGE_SIZE)`, and its save calls `bagToObtainDao.replaceAll` with the whole list. The existing comment admits the side effect: every open refreshes what `getBagsToObtain` emits. Because `replaceAll` replaces rather than merges, any bag missing from that one page disappears from the cache, and an empty response clears it. The detail screen ends up driving the list screen.

What I want is a resource that asks only for this barcode and writes back only its row, replacing it where it already sits so its position in the table stays the same. `ObtainBagsApi` probably needs a single-bag lookup, and the DAO needs an in-place row replacement. I still have to check what each of those already offers before relying on them. The list resource keeps its current behaviour: one page of `PAGE_SIZE`, fully replaced on save.

I could simply swap the fetch and save inside the anonymous object. However, the inventory repository already holds its resources as named classes constructed with the repository, for example `ActiveInventoryResource(this)`. I'll move all four resources here to that shape: bags list, store summary, point info and the per-barcode bag. Those classes need `api`, the three DAOs and `storeId()`, so these become `internal` instead of `private`. `storeNumberProvider` and the use case stay private. `storeId()` still reads the provider on every call, so the store number is never cached. The three shared resources are still created once per repository, and the per-barcode one is still created per call.

For mapping to domain models, I'll use the shared `mapData` extension that the inventory repository already uses in place of `Resource.map`. It converts only the payload and keeps the Loading, Success or Error state, which is what the comment above `getBagsToObtain` promises. The `*DbMapper` objects go away here. The entity-to-domain conversion goes through `BagToObtainEntityMapper`, `StoreSummaryEntityMapper` and `PointInfoEntityMapper` instead, so I need to confirm those mappers provide an `invoke` that takes the cached entity and returns the domain model. In the same pass, the request and result types have renamed fields: `DeliveryObtainRejectRequest` now takes `barcode` and `reason`, and `RedirectCheckResult` takes `needRedirect`. I'll match those named arguments. `obtain` takes `shelfNo: String?`, so the interface declaration and its callers must change with it, and `DeliveryIdentityRequest` must accept a null shelf.

The edge cases matter. If the barcode is not yet cached, the in-place replacement has nothing to replace, so I need to check what the DAO does then and whether the row gets inserted. If the single lookup fails, the cached row must stay as it is and an Error must reach collectors with the cached data. Collectors of `getBagsToObtain` should see only that one row change, with no rows removed and no change in order.

Tests should pin down the following. Opening a bag calls the single-bag endpoint and never the list endpoint. Other cached bags keep their content and order after the save. The lookup and save both use the barcode that was passed in. `mapData` preserves each Loading, Success and Error state while mapping the payload. The reject request carries `barcode`, `storeId` and the reason name. `obtain` sends a null shelf without failing. The list resource still replaces the whole table, so an empty response clears it.